The view binding classes look up their child views through `R.ViewIds.*` constants. The app's resources expose view ids as `R.id.*`, so these bindings probably fail to compile and leave screens like the notice manager unusable. Every binding should resolve its views through the standard `R.id` ids, with the same views, the same lookup order and the same missing-view behaviour as today.

In `ActivityNoticeManagerBinding.bind`, each child view (btn_send, cb_image, cb_popup, cb_video, et_description, et_notice, layout_progress, tv_title_notice) is found by first storing its id in `id` and then calling `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's id, so only the first missing view is reported. The id source, `R.ViewIds`, doesn't match the resource class the project uses for view ids, which is `R.id`. I could add a `ViewIds` alias somewhere, but that just hides the mismatch. Pointing each lookup at `R.id.<name>` is the direct fix, and the names stay the same.

The same pattern shows up in the settings VIP, created game list, avatar picker, admin push notifications, admin withdraws, withdraw and create question ads bindings, and probably in others too. I'll change all of them together and then search the project for any remaining `R.ViewIds` references. The control flow, the lookup order and the casts stay the same. A test should check two things: `bind` succeeds on a fully inflated layout, and when one view is missing, the reported id belongs to that first missing view. That second check confirms the new `R.id` values still map to the right view names.